Lambdas and composable bodies across the app end by returning the Kotlin unit value through the unclear alias `P4.y_2.a`. It hides what is being returned and makes the code harder to read and maintain. They should all return the standard `kotlin.Unit` singleton directly and clearly, with no change in behavior, across the settings screens, the tour, the rename dialog and the other callbacks.

Right now three callbacks in this file end with `return P4.y_2.a;`. That covers the tour's Back handler, which sets `page` to `index - 1`, the Next action, which sets it to `index + 1`, and the rename dialog's text-change lambda. Other classes do the same: the composable `h` methods, the `i` consumers, `MainViewModel` after its suspension check. The value is plainly meant as the Kotlin unit result that the `d5.a_2`/`c_2`/`e_2` function interfaces expect. The alias name says nothing about that, so each site has to be traced to understand it. I want to refer to `kotlin.Unit.INSTANCE` by name. I could tidy the alias class itself, but that would keep the indirection. Importing `kotlin.Unit` in each file makes the intent obvious where the value is used.

Since `Unit` is a singleton, callers that ignore the return or compare it by identity should see no difference. That holds only if `P4.y_2.a` is really the same `Unit.INSTANCE`, which I still need to confirm. I also need to look for any remaining `P4.y_2.a` references in the files not yet touched, so the replacement is complete. Every edited file needs the `kotlin.Unit` import. A check should confirm the project compiles and that the tour's Back and Next still move `page` by one and the rename field still updates its state.